The grocery store screen lists the same products no matter which category the user opened, because the category passed in when the view is created is never used in the product request. Also, building the two-product rows from the results appears to go past the end of the list. The screen should show the chosen category's products, each exactly once, without errors.

The GroceryStoreView constructor that takes a catId ignores it and goes straight to callProductList. That method always sends "0" as the searchTerm, so every category gets the same products. I will keep catId in a field when the view is constructed and send it as the searchTerm. It has to be stored before callProductList runs, because the constructor calls that method right away. The single-argument constructor never sets the field, so it stays null. I still need to check whether that path ever reaches the request.

In the pairing loop, i is set to j at the top of each pass, but the loop condition tests i against results.length() with <=. That condition checks the previous pass's index and allows an index equal to the length. It probably runs one extra pass and reads past the end. Changing the condition to j < results.length() bases the check on the index about to be read. I still need to confirm how the body fills the second slot when the count is odd. A test should confirm that the chosen catId is sent as the searchTerm. It should also confirm that results of length 0, 1, 2 and 3 build the right number of rows without an exception.